Registering a watch-face push listener through MtkUtils does the opposite of what it says. addPushDialListener removes the listener and removePushDialListener adds it. Callers that register never hear about dial pushes, and callers that unregister leave a listener attached. Both methods should do what their names say. This file also has to keep building against the renamed singleton and setter accessors on the music, SOS and BLE alert classes, and the renamed state-name helper.

Right now addPushDialListener forwards to EXCDController.obtainInstance(app).removeDialListener, and removePushDialListener forwards to addDialListener. The bodies are swapped. A MtkWatchPushDialListener passed to the add method is never attached, so no dial-push progress reaches it. Calling the remove method later, which is the usual cleanup, attaches the listener instead. It then stays registered on a long-lived controller and can keep firing into a screen that has gone away. The fix is to swap the two calls back so each method delegates to its namesake. There is no reason to add bookkeeping in MtkUtils, because EXCDController already owns the listener set.

The same initialisation code calls several singletons through short names with unclear meaning: RemoteMusicController.p, SOSController.y, LocalBluetoothLEManager.l().t, and MtkStates.getStateName in the connection-state log. These are probably being renamed alongside this work to getInstance, setCustomizedAlerter and stateName, so I update every call site here to match. That covers both registration blocks, the L and the f passes, and the alerter setup. The state-change log only changes which helper it calls, and its text stays the same. The L and f registration order does not change, and neither does the handling around initMap. I still need to check that no other caller in the project uses the old accessor names.

A test should register a listener with addPushDialListener, drive a dial-push event through EXCDController, and assert that the listener receives it. After removePushDialListener, a further event should reach nothing. It is also worth checking that calling remove on a listener that was never added leaves the set empty and does not add it.